After signing in or registering, a user who lands on the main menu is never asked for the app's permissions. Because of that, the daily reward popup that should follow the permission answer never appears, because the flag that triggers the permission request is never set by the sign-in flows. Every path that logs a user in should lead to the permission prompt and then the day's reward.

Today the main menu asks for permissions (request code 14001) only when the requestPermissionsKey pref is true. After the answer comes in, the day's reward arrives from the server and shows as a RewardsDialog. Nothing in the login paths sets that pref. LogInActivity, OTPActivity, SignUpActivity, RegistrationActivity and both branches of VerifyOtpActivity set isLoginKey and open MainMenuActivity, but none of them set requestPermissionsKey. My fix is to set requestPermissionsKey alongside isLoginKey in each of those places, so the menu the sign-in opens knows to ask. Putting it next to isLoginKey keeps each flow self-contained, and the menu doesn't need to guess whether it was just entered from a sign-in.

The existing WalletJobsTest case for J30 sets the pref by hand before opening the menu. That hides the bug, so I'm dropping it, along with the now-unused ShadowActivity import. Coverage moves to the OTP sign-in test in StartJobsTest. That test should open the MainMenuActivity the sign-in launches and check that the last permission request uses 14001. It then answers with all grants and loops until a RewardsDialog shows among the shown dialogs. The reward comes back asynchronously, so the loop is bounded at 40 passes instead of checking only the latest dialog.